The video player's controller still calls logging and toast helpers under names that no longer match the app's shared utilities. Debug logs use a short `d` method and a `ToastUtil.show` call, while the surface views use `debug`/`error`. Every call site in the player should use the same helper names and signatures as the rest of the app, so the module builds against the shared utilities. Logging output, the empty-message toast and all controller behaviour (screen toggling, seek reporting, danmaku switch) must stay exactly as they are.

Right now `VideoController` logs through `Logger.d` in several places: the focus change on `messageInput`, `setDanmaku`, `setScreenMode`, the click branches for `iv_expand`, `tv_shrink` and `tv_video_src`, and `onProgressChanged`. When the send action fires with an empty string it calls `ToastUtil.show("请输入内容")`. The surface view classes follow a different pattern, with `Logger.debug` and `Logger.error(message, ex)`. So the player has at least three spellings for the same two jobs, and they need to line up with one shared helper API: `Logger.logDebug` for debug output and `ToastUtils.showBottomToast` for the short prompt.

I could keep the old names alive by adding `d` and `show` aliases to the helpers. That leaves two names for one job, which is the drift I'm trying to remove, so I'll rename the call sites instead. The change is mechanical, but the argument shapes matter. Several calls here pass a format string followed by arguments, such as `"[%s]"` with `hasFocus`, or `%d` with the popup offset arithmetic. `logDebug` therefore has to take a format plus varargs, the same way `d` did. Others, like `setDanmaku`, build the message by concatenation and pass no arguments. Those messages contain no `%`, so a formatting helper treats them as plain text.

The error calls in the surface views are the one spot where the signature changes and not just the name. `logError` takes the throwable first and the message second, so each `Logger.error("...Unable to open content: " + videoUri, ex)` has to have its arguments swapped and not only renamed. Passing them in the old order would probably fail to compile, or drop the exception, depending on the overloads, so I'll check the helper's declared signature. The imports change with the call sites: `unnamed.ToastUtil` becomes `unnamed.ToastUtils`. The `Logger` import stays where it is.

Nothing else in the controller should move. The empty check still wraps `action` in a one-element array for `StringArrayUtil.isEmpty`. `onMessageAction(action, MessageAction.SEND)` still runs only in the non-empty branch. `iv_expand` still tells the listener before switching to landscape. `onProgressChanged` still ignores `fromUser` and reports `SeekPhase.MOVING`. The only user-visible difference may be where the toast appears, since the new helper is explicitly a bottom toast. That is probably what the old helper did too, but I'll confirm it. The logging in the `tv_video_src` branch only prints offsets and has no effect on the `showAsDropDown` call, so changing the logger there can't shift the popup.

Beyond this file, every remaining `Logger.d`, `Logger.debug`, `Logger.error` and `ToastUtil` reference in the player module has to be converted in the same pass, or the build breaks partway. The controller also reads ids like `R.d.iv_expand`, `R.d.tv_shrink` and `R.d.tv_video_src` from the library's `R`. That class maps its one-letter inner classes onto the app's resources, so those references need to keep resolving to the same ids.

A test should pin down three things. First, submitting an empty message shows the "请输入内容" toast through the new helper and never calls `onMessageAction`. Second, a non-empty message reaches the listener with `SEND`. Third, the format-style debug calls don't throw when given their arguments. A compile check over the whole module, confirming that no old helper names are left, covers the rest.